The man-style editing screen has three problems. The selected sticker and its edit-state listener are static, so they are shared across every instance of the screen and can keep a finished screen alive. The save task draws the layout from a background thread, but views may only be drawn on the main thread. A new interstitial ad is requested as soon as one finishes loading instead of after the shown one is closed. Each screen should own its sticker selection, capture on the main thread, and reload the ad only after it is dismissed.

Right now ManStyleActivity declares selectedSticker and editStateListener as static. The listener's comment even says it acts on the shared sticker rather than on any one activity. A static StickerView holds a reference to its context, so a destroyed activity can stay reachable after it finishes, and two instances would fight over one selection. Making both fields instance fields fixes this. setSelectedSticker and the listener's onClearEdit body already work only through selectedSticker, so they need no other change beyond rewording the comments that talk about sharing. Anything that reaches these members through the class name has to be found and switched to an instance reference. I still need to check callers, probably the sticker views, for that.

In the save AsyncTask, doInBackground calls renderLayout(rl_main) and then trimTransparentBorders. Drawing a view hierarchy off the main thread is not allowed. The capture moves into onPreExecute, after the progress dialog is shown, which runs on the main thread. Only the trimming stays in the background, since it works on a plain bitmap. The existing note still holds: trimTransparentBorders returns null for a fully transparent capture, so the holder can end up null. The same reshuffle is going into EditActivity, AccessoriesActivity and MakeoverActivity so the screens behave alike.

For ads, onAdLoaded currently calls loadInterstitialAd, which probably fetches the next ad in a loop on every successful load. Reloading in onAdClosed keeps one ad ready and fetches the next one after the current one is shown. MakeoverActivity gets the same fix.

A test should check three things. Two activity instances each hold their own selected sticker. The capture happens on the main thread before doInBackground runs. loadInterstitialAd is called on close and not on load.